When a user drags a sticker's rotate/scale corner handle across the sticker's own centre and then back out, the sticker is lost or breaks instead of following the finger. The handle should keep working through that point. Dragging back out to twice the original corner distance should leave the sticker twice as wide, still at the same centre and with no added rotation.

The handle sits at the bottom-right corner of a sticker's `cropRect`, and dragging it scales and turns the sticker about `frameRect`'s centre. My guess is that the present code updates scale step by step, multiplying by the ratio of the new finger distance from the centre to the previous one, and takes the angle from atan2 of the offset. If so, a move that lands exactly on the centre gives a distance of zero. The scale collapses, and the next ratio divides by zero, so the sticker is left degenerate or gets removed. I still need to check the sticker view's move handling to confirm this.

The simplest fix the structure points to is to skip such a move. I would rather tie scale to the finger distance and frame width recorded at touch-down, so one bad point loses no information. I also need to leave the angle alone when the offset is zero.

The test will drag corner, then centre, then twice the corner offset. It checks that the width doubles within 0.5, that the centre x stays within 0.01, and that `dimensionD`, probably the rotation, stays near 0.